The low-poly save button in the file list still uses the loading dialog from the old tools package. Its empty-selection toast gets its context through an unclear accessor, f0(). The loading dialog now lives in the dialog package, so the listener should use that. The toast should keep working, with the same message, when nothing is selected.

LowPolySaveClickListener imports LoadingDialog from tools. In its FileListFragment branch, when selectedFiles is null or empty, it calls Toast.makeText(frag.f0(), …). The loading dialog is moving to the dialog package, and the other picture listeners and tasks, such as PictureBlurTask and f1_2, already call dialog.LoadingDialog.hideShown(). This listener should therefore point at the same class. Otherwise the dialog it shows and the one those tasks hide would probably be different types. I am swapping the import rather than adding an alias, because the simple name LoadingDialog stays the same.

For the toast I use requireActivity(), which is the standard Fragment API, in place of the unclear f0(). SelectFilesClickListener makes the same switch. The selection check stays identical. The toast still fires for both the null and the zero-size cases, and the non-empty path is untouched. A test should tap the save action with no files selected and assert that ShadowToast shows "请至少选中一个文件". With a selection, it should check that the loading dialog appears and is a dialog.LoadingDialog.